SimpleDialog's builder ignores two of its settings. A custom content view always gets default layout sizing, so a caller cannot fix its height. The builder's cancelable setting never reaches the dialog, so cancel behaviour does not match what the caller asked for. Both settings should take effect when the dialog is built and shown.

The custom view path in the content builder calls contentLinearLayout.addView(mContentView) without layout params. Any height the caller configured on the builder, held in mContentViewHeight, is never applied. I'll keep the plain addView call when mContentViewHeight is -1, which looks like the "unset" value. Otherwise I pass LayoutParams with WRAP_CONTENT width and the requested height. That way existing callers who never set a height see no change. The LayoutParams type resolves from the enclosing class's imports, so I need to confirm it matches what contentLinearLayout expects.

For cancelability, the builder keeps its own mIsCanceled, but nothing copies it onto the dialog's mIsCanceled before showing. Both show paths need the copy: the normal one, and the one that positions the window at x and y. The copy has to happen right before mDialog.show(), so a dialog that is rebuilt and shown again picks up the current value. In the first path, the copy sits inside the !isShowing() guard, so it does nothing if the dialog is already visible. I still need to check how the dialog reads mIsCanceled, for example in its back-press or outside-touch handling. A test should confirm that the custom view gets exactly the requested height, that the default sizing stays the same when none is set, and that cancel behaviour matches the builder flag on both show paths.